The dashboard's update section still relies on a separate set of dashboard-only helpers for its size label, update status card, product update dialog and settings-style rows. The section renderer, meanwhile, draws the same update card data through a game-card helper. So the update UI is built in two places that can drift apart. I want the update item to use the same shared screen components as the rest of the app, with one card and one dialog implementation. Behaviour should stay the same: same texts, same size fallback, same click actions.

Today the update item's content block works in four steps. It computes a size label with DashboardScreenKt.formatSize. If there is no download item, or that call returns null, it falls back to "aprox. 807 MB". It then builds a card action and hands everything to DashboardScreenKt.UpdateStatusCard. If a ProductUpdateAlert is pending, it shows DashboardScreenKt.ProductUpdateDialog with confirm, verify and dismiss actions. Finally it renders two DashboardScreenKt.SettingsRow entries, "Atualizações" and "Novidades", with UpdateActionHandler and ProviderLambda(13) as their click handlers. The handlers are cached through session.L/g0 and only rebuilt when the tracked inputs change or nothing is cached yet.

The problem is duplication. ScreenComponents is the shared home for these widgets. SectionContent draws the same update card arguments through showGameCard, so the card can look different depending on which path renders it. My plan is to give ScreenComponents a proper UpdateStatusCard and ProductUpdateDialog and point every caller at them. The card shows the state's title and subtitle, the available and installed versions, the size, the message, the percent while a download runs, the detail, and the main button. The dialog shows the title and body, a confirm button, a verify button only when paymentRequired, and a dismiss button. In this file I then switch formatSize, the card, the dialog and the rows over to ScreenComponents, using showInfoRow for the rows. The rows keep the same arguments, including the changed flags 6 and 24966.

The action handlers move from UpdateActionHandler to InstallActionHandler. The code uses both construction shapes: one with the download item and controller before onAction plus a trailing 0, and one with onAction second. InstallActionHandler needs to accept both orderings, so I still need to check its constructors. I prefer retargeting the calls to wrapping the old dashboard helpers around the shared ones, because a wrapper would keep two names for one widget alive.

The edge cases have to keep working. A null productDownloadItem must still produce the fixed fallback text. ScreenComponents.formatSize needs a look to confirm it returns null in the same cases as the old helper, or the fallback stops appearing. The dialog must still be skipped when productUpdateAlert is null. The remember keys (state, stateHolder, context, onAction, productDownloadItem, downloadController) stay as they are, so handler caching is unchanged. Other callers of the old dashboard helpers probably exist and need the same retargeting, along with the related renames in InstallScreen and elsewhere.

A test should pin down four things. The card shows "Tamanho: aprox. 807 MB" when there is no download item. It shows the percent only while progress is non-null. The dialog offers the verify button only for paid updates. And the "Atualizações" and "Novidades" rows invoke their handlers, with the update row driving the same action as the card button.